In TestRecordDetailActivity.initView, the test record passed in through the intent is held in a one-letter local named r. That makes the method harder to read and search. The local should have a descriptive name, with the screen behaving exactly as it does now.

Right now initView reads the MdlTestRecord from the "_CONTENT" extra into a local called r and copies it into the testRecord field. If r is null, it shows a load-error toast, finishes and returns, so initChart and parseDetails never run without a record. Otherwise it logs the record, puts testTime into tvDate, wires btnDel, builds the chart and hands details to presenter.parseDetails. The only problem is the terse name. I'll rename the local to record in every use: the assignment to testRecord, the null check, the log call, the date text and the parseDetails argument.

I'm keeping the local rather than reading testRecord directly. That way the null check and its comment still apply to a plain local value. The early return, the log format string and the call order all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that a missing extra still finishes the activity and that a valid record still fills tvDate and reaches parseDetails.